The session-end task for ad sessions is tied to unrelated types: a message router, a cursor-columns singleton and plain session records. It should use the ad bridge's own session registry and state, and report the session's end to the ad session as an error.

Today `SessionEndTask` takes a `MessageRouter` that it never stores. It reads `CursorColumns.getInstance()`, looks up a `SessionRecord` by the session's `sessionId`, and calls `endSession` with it. If the id is unknown, it builds a new record with status 6. The lookup and the callback belong to the ad web bridge, so I point them there. The constructor takes an `AdSessionRegistry`, still unstored. The lookup goes through `AdSessionState.getInstance().sessionsById`, which holds `AdError` values, and the result goes to `AdSession3.onError`.

I keep the unknown-id fallback: a fresh `AdError(sessionId)` with status 6. Nothing seems to fill `sessionsById` yet, so probably every run hits that fallback. That needs a look. Every caller that builds the task must now pass the registry. I also need to confirm that `AdError` has a String constructor and a settable `status`, and that `AdSession3` has `onError(AdError)`. A test should pin down two things: an unknown id yields an error with that id and status 6, and a stored entry is passed to `onError` unchanged.